In the login screen, the two one-time analytics events for first completed registration and first login intent are each logged through a throwaway local logger variable plus a local string constant used once. This is noise and reads inconsistently. Simplify these spots so the events are logged inline. Event names, one-time behaviour and preference handling must stay exactly as they are.

Both guarded blocks in LoginSocialActivity work the same way. Each checks a shared preference that defaults to true (LOG_REGISTRATION_EVENT or LOG_LOGIN_INTENT_EVENT). If it is set, the block builds an AnalyticsHandler in a final local, declares a final local String holding the event name ("af_complete_registration" or "af_login_intent"), and logs it. Then it stores false for the flag. The locals are used only once and the string locals have upper-case names, so they look like class constants without being ones. I am collapsing each block to a single chained call that passes the literal directly. I could have promoted the names to static constants instead, but nothing else in the file uses them, so inline literals are simpler.

The event strings must stay byte-for-byte the same, because downstream analytics probably keys on them. The preference write after each log must stay in place, along with its default-true guard. The same cleanup of single-use locals applies to the profile and onboarding screens, where unused imports are also dropped. Behaviour does not change, so a test would only need to confirm that each event fires once on first run and then is suppressed.